Right now a newly created event can be published before its time and location are set. The publish button on the release-event screen should refuse in that case. It should tell the user "请先设置活动时间和地点" and leave the stored event unpublished, so incomplete events never go live.

When the user taps ll_release_event_publish on the release-event screen, the app probably goes straight to the publish request. It does this even if the time and place steps (rl_event_time and the location screen) were never visited. So a record that already exists in "events" with userId 1001 and a three-row form could have its status flipped while time and location are still empty. The check belongs in the click handler. It should look at the current event's time and location fields before any server call. If either is missing, it shows the toast and returns early. Disabling the button is not enough, because the user would get no message explaining why nothing happens.

Edge cases include a start time set with no location, and a location set with no time. Both should be blocked the same way. The test taps publish just after creation and settles. It then checks two things: the latest toast text equals the exact message, and the stored status is still 0. That status check shows nothing reached the server. Later steps in the same test then set the time and go on as before.